After a screen rotation, the delete confirmation dialog opened from the record edit menu stops working. The system rebuilds the dialog, and tapping OK just closes it without deleting the record, so the user's confirmation is silently lost. The rename dialog has the same problem with the typed name. Confirming either dialog should still reach the edit menu after a rotation, as it does before one.

Right now DeleteDialog takes its positive callback as a constructor parameter that defaults to an empty lambda. When the fragment system recreates the dialog it uses the no-argument constructor, so the callback is that empty lambda and OK only dismisses. A lambda cannot go into arguments or saved state, so I cannot carry it across recreation. The edit menu, EditRecordDialog, is restored in the same fragment manager, and it already exposes an internal onDeleteDialogPositiveClick. So I make the parameter nullable with a null default. When it is null, OK looks up the EditRecordDialog among parentFragmentManager.fragments and calls that method, and then dismisses in either case. If no menu is found, nothing is called. That matches today's no-op.

EditDialog needs the same fallback so it passes the name on. EditRecordDialog must also stop showing a second dialog from its observers when a restored one already exists. The menu's own onSuccess and onShare callbacks are lost on recreation too, so I keep them in the view model. A test should rotate with each dialog open, confirm, and check that the view model's delete or rename runs exactly once.